The care guide detail entry in PostedPageTasks builds a "show" tracking bean, but today that bean is sent as a click. The module should be reported as an exposure when it is shown, so care guide display statistics count real impressions instead of taps.

In this branch the code builds a bean with the event type "show" and the module names "careGuide" and "careGuide:detail", with careId and extra. It then hands that bean to ClickTracker.bindClick on the container and PagerHolder.defaultPager. A bean that describes a show event ends up bound to a click, so the event probably fires only when the user taps, or it gets labelled as a click. My fix is to bind it through ClickTracker.bindExposure with the same container, pager and bean, plus a converter. I could build a converter by hand, but ExposeBeanConverterHelper.getConverter() is the shared one and I expect other exposure bindings use it too, so I take that and import it.

I still need to check how bindExposure treats a container that gets rebound when the task runs again, so we don't get duplicate impressions. A test should check that showing the container reports one "show" event with careId and extra, and that tapping it no longer sends this bean as a click.